The cover widget binding classes do not agree on how they find their child views. Some call a `findView` helper and others a `findChildViewById` helper, and both live in a utility class whose name, `ProgressionUtil`, has nothing to do with view lookup. The index item binding is one of the classes using the odd helper. Every binding should find its views through the standard view-binding library lookup. That makes the classes consistent, readable and easy to maintain. The existing checks must keep working: a missing child is still reported as missing, and a child of the wrong type still fails.

The binding for the cover_widget_item_index layout walks a chain of 18 nested lookups. It covers four index columns and, for each column, a deco icon, a title and a value, and finishes with two index rows. Before each lookup it stores the id in `id`, calls `ProgressionUtil.findView(rootView, id)`, and casts the result to `LinearLayout`, `ImageView` or `TextView`. A null result stops the chain, so `id` still holds the id of the missing view, which is reported. A view that has the id but the wrong type throws ClassCastException at the cast. Only when all 18 lookups succeed does the code reach the constructor, passing the root as both rootView and the layout field.

The trouble is the helper, not the flow. The sibling bindings are inconsistent. The air index binding calls `ProgressionUtil.findChildViewById`, while the index, hourly and sunrise/sunset holders call `ProgressionUtil.findView`. A reader has to open the utility to learn what either call does and whether the two differ. The view-binding library already provides `ViewBindings.findChildViewById` for exactly this purpose. The air index binding already imports `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath already.

I could make the project helper the canonical one and keep calling it. That keeps a custom class on the lookup path for no benefit. Instead I will swap the single import to `androidx.viewbinding.ViewBindings` and switch each of the 18 calls. The `id` bookkeeping, the nesting order, the casts and the comments stay as they are, so the first missing view is still the one reported. I will make the same change in the hourly, sunrise/sunset and air index bindings and in the other binding classes that use the helper.

The edge case that needs care is what each helper actually searches. The library lookup probably walks only the descendants of the root and returns null when the root is not a ViewGroup. I still need to check whether `ProgressionUtil.findView` could also match the root itself. If it could, a layout whose root carries one of these ids would start reporting that view as missing. For this layout every id is a child container or leaf, so I expect no difference, but I should read the old helper before I remove it. The null check and the cast stay in place, so a wrong-typed view still throws ClassCastException and is not treated as missing. The sunrise/sunset comment about the lookup preceding the root cast also stays true, because the lookup still returns a plain `View` before any cast.

Once every binding has moved over, I should search for remaining callers of `ProgressionUtil.findView` and `findChildViewById`. If there are none, the lookup methods, and possibly the whole class, can go. If other code still uses the class for unrelated work, only the lookup methods should be removed.

A test should inflate the index layout and check that the bind succeeds with all 18 fields non-null. It should remove one child, for example index_row_1 or a mid-chain title, and check that the failure names that view's id. It should also replace a child with a view of the wrong type and check for ClassCastException. Running the same three cases against the hourly, sunrise/sunset and air index bindings would show that the helper swap left their behaviour unchanged.